Activities pass data to each other and to the preferences store under hand-typed string keys and magic numbers, such as "key_is_login", "key_page" with values 1, 2 and 3, and request codes 100, 1001, 1002 and 2000. The login screen writes the login state and user info that the main screen later reads, and the two sides only agree because the same text is typed in both places. One typo would silently break login display or page routing. Replace these scattered literals with shared definitions, starting with the login screen, without changing any stored key or value.

In LoginActivity today, apart from the HttpConstant param keys and sign value, every cross-component identifier is an inline literal. The agreement link opens WebViewActivity with "key_page" set to 3. The authorisation error and cancel callbacks write false under "key_is_login". On a successful response, the code stores "key_platform_auth", "key_is_login", "key_uid", "accountinfo", "key_user_name" and "key_user_icon". The login request builds its params with "User", "Login", "type", "name", "iconurl" and "gender", and it is sent with request code 2000.

None of these strings is private to this screen. MainActivity's onResume reads "key_platform_auth" and "key_is_login" back, and initUserIcon reads "key_user_name" and "key_user_icon". InformationActivity and AdvertisementActivity also send "key_page", with 2 and 1. The only thing tying writer to reader is identical spelling in separate files. That is the real problem: a mistyped key gives no compile error, just a user who seems logged out or a web page that opens in the wrong mode.

I'll move app-level keys and page values into a Constant class in the contant package. That covers KEY_ISLOGIN, KEY_PLATFORM_AUTH, KEY_UID, KEY_ACCOUNTINFO, KEY_USER_NAME, KEY_USER_ICON, KEY_PAGE and VAL_PAGE_XIEYI for the agreement page. Request-related names go into HttpConstant, which already holds PARAM_KEY_APP, PARAM_KEY_SIGN, PARAM_KEY_OPENID and the sign values. That means APP_USER, USER_LOGIN_CLZ, TYPE, PARAM_KEY_NAME, PARAM_KEY_ICON_URL, PARAM_KEY_GENDER and the request code USER_LOGIN. I'm keeping the two files apart on purpose. Protocol names belong next to the existing HTTP constants, while preference and bundle keys are app-internal. An enum or a typed preferences wrapper would be tidier, but it would change every call signature around SharePreferenceUtil and request(). That is much bigger than this cleanup needs.

The main edge case is that every constant must equal the old literal byte for byte. Preferences already saved on installed devices use "key_is_login" and the rest. If a renamed value slipped in, users who upgrade would appear logged out and lose their stored name and icon. The request param names are part of the server contract. PARAM_KEY_NAME is shared with LaunchActivity's "name" parameter, so it must stay "name". USER_LOGIN must stay 2000, because the response handling probably relies on the request code. The page values must keep 1, 2 and 3, which WebViewActivity probably switches on, and that still needs a look. The "" + prefix that turns null into "null" stays as it is. So does the order where finish() runs before the preference writes. I'm not changing behaviour here.

For consistency, the same constants have to replace the literals in MainActivity, InformationActivity, LaunchActivity and AdvertisementActivity. That means key_page, key_images, key_url, key_app_init, key_title_name, inforId, home_web, the request codes 100, 1001 and 1002, and the Home-side class and param names. WebViewActivity should read KEY_PAGE and compare against the VAL_PAGE_ values rather than raw numbers. Otherwise the literals just move to the reader side. I'll also search for any remaining uses of these strings so no reader keeps its own copy.

A test should pin every constant to its previous literal. At minimum, KEY_ISLOGIN equals "key_is_login", the user name and icon keys match, KEY_PAGE equals "key_page" with the three page values unchanged, and USER_LOGIN equals 2000. It should also check that a value written with LoginActivity's keys reads back through MainActivity's keys. Finally, the login params map should have exactly the same key set as before: app, class, sign, type, openid, name, iconurl and gender.